The backup screen should be rebuilt as its own screen content over the backup view model, but it has to look like the settings screen: the same secondary-screen frame, and section titles with the same style and premium mark. Today neither piece can be reused. The frame only accepts a body written as a plain column-scope lambda, while the backup body expects a different scope type. The section title is locked inside the settings section, so another screen cannot draw just the header. Both need to be reusable without changing how existing settings sections look.

Right now `SecondaryScreen` casts its argument to a `ColumnScope` lambda and hands it to `SecondaryColumn`. `SettingsSection.Section` draws its header inline. That header is a full-width `Row` with top padding 24.dp and bottom 8.dp. It holds the title in `titleMedium` and primary colour, and shows the 18.dp premium icon only when `isPremium` is false. After the header it runs the content and adds an 8.dp spacer. The backup screen's body is a composable lambda whose receiver is `B.w_2`, a scope type with an unclear name. Casting it to a `ColumnScope` lambda and calling it would hand it the wrong receiver.

I'll add a second frame entry. It still uses `SecondaryColumn` so the layout stays identical. Inside, it wraps the column's scope in `B.ColumnScopeW`, which delegates everything to the real scope, and invokes the body through `V.d_2.invoke3` with `currentComposer` and a changed mask of 0. Passing 0 probably just costs some skipping on recomposition, which is acceptable for a screen-level body. A separate entry is simpler than making `SecondaryScreen` guess the body's type. Existing callers keep working unchanged.

For the header, I'll pull the `Row` out into a top-level composable taking `titleRes` and `isPremium`, and have `Section` call it. That keeps `Section`'s output the same, and the backup side's `ScreenLayout.sectionHeader` can forward to it. Other pieces still have to land alongside this: the `ScreenLayout` wrappers, the horizontal alignment, `HeaderState`, and the `bodyText` and `titleText` helpers. A test should pin down several things. `Section` must still render the title and then the content. The premium icon must appear only when premium is not bought. The shared header must match between the two screens. A body run through the new frame must see a scope that behaves as the column's, with the same alignment and weight.